MainActivity compares against bare numbers in several places: the API level checks use 28 and 30, and the download path checks the HTTP response code against 200. A reader has to know or look up that 28 means Android P, that 30 means Android R, and that 200 means OK. The wanted outcome is that these checks say what they mean by using the platform's own named values. Readers and lint tools can then understand the version gates and the status check without memorizing numbers, and none of the checks should behave any differently.

The activity gates platform features on Build.VERSION.SDK_INT with raw integers. It tests for 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. It tests for 30 before calling watchIme, and again when it shows or hides the IME through getWindow().getInsetsController(). In the download code it throws "the server answered …" when http.getResponseCode() is not 200. All of these work. The problem is readability: the numbers hide which release or status each check is about, and the same 30 appears in three places.

I want to swap each literal for the named constant that has the same value. That is Build.VERSION_CODES.P for 28, Build.VERSION_CODES.R for 30, and HttpURLConnection.HTTP_OK for 200. These are compile-time constants, so the comparisons stay exactly as they are: `>=` for the version gates and `!=` for the status. I considered adding our own constants, such as a private minimum-API field, but that would just put a name on something the SDK already names. Lint also tends to recognize the VERSION_CODES form when checking whether newer APIs are guarded. I leave the timeouts (15000 and 30000) as they are. They are tuning values, not platform codes, and there is no standard name for them.

The edge cases are only about keeping values identical. P must map to 28 and R to 30, and these constants have to exist in the compile SDK, which is probably true since the code already calls R-level APIs. The rest of the class may still have other raw API levels that need a look. A test cannot tell the difference at runtime, so the check is a build plus a quick run on devices on both sides of API 30. On each device the cutout, IME and download behavior should be unchanged, and a non-OK response should still raise the same message.